Two problems in the short-video screens need to be covered by the test suite. Opening the TikTok-style feed without a video list, as `TikTok2Activity.start(from, 1)` does, crashes instead of showing an empty feed. On that empty feed, tapping like, comment, share or the WeChat share option should do nothing harmful, and the share pop should close. Separately, the playback speed control breaks on devices whose locale writes a decimal comma. Both need tests so the fixes stay fixed.

Today TikTok2Activity hands the "mVideoList" extra to Gson. When start() passes no list, Gson returns null into a non-null List, and later code indexes mVideoList[pos] and mVideoList[mCurPos] directly, so the screen cannot open empty. The activity fix makes the feed start empty and the taps ignore a missing video. In ShortVideoTest I want a test that reproduces the real entry point. It launches through TikTok2Activity.start from a plain Activity and builds the activity from the next started intent rather than calling openFeed. Then it clicks iv_like, iv_comment and iv_share, clicks share_weixin inside the SharePop it reads through the private "sharePop" field, and settles. It asserts that the pop is no longer showing and that the VerticalViewPager adapter count is 0. That covers the construction path and each click handler that used to index the list.

The speed label in AiPlayAndSaveVideoActivity is built with String.format("%.1f", f), which follows the default locale. The change comment says a parse reads that text back. Under a decimal-comma locale the round trip probably breaks, and the fix formats with Locale.US. The existing playbackSpeedCyclesHoldsAcrossStatesAndResets test only passes that path under whatever default the JVM has. I set Locale.GERMANY at its start, which forces a decimal comma, so the test fails without the fix.

Changing the default Locale leaks into every later test in the JVM. So I capture Locale.getDefault() in a field when each test instance is created, and restore it in the @After method next to backend.stop(). That turns the one-line expression body into a block.